The add-car screen crashes in two cases. One is submitting when no car model has been chosen. The other is picking a photo from the gallery, where the picked file's path comes out wrong. Submitting without a model should show the "please choose a model" toast, and gallery images should load reliably from their real file path.

In the submit path, the check calls modelName.equals("") directly. When neither an edited car nor the brand picker has set modelName, it is probably still null, so the check throws instead of showing the qingxuanzechexing toast. I'll guard for null before calling equals, so both null and empty give the toast. A test should submit with no model chosen and expect the toast, not a crash.

In the gallery result handler, the cursor from cr.query is read with getString(1). That assumes the file path sits in column 1, which depends on the provider's column order. The cursor is also never closed. I'll look the column up by MediaStore.Images.Media.DATA and close the cursor once imagePath is read. The picSize check that follows then gets a real path. A null cursor or a missing DATA column is still not handled and would need its own look. A test should check that imagePath points to the picked file.